The suggestion fragment's button subscriptions go through unclear short names: `a20.b_2` for the container, and `.b` and `.s` for adding and subscribing. That makes the lifecycle handling hard to read and check. Use the standard RxJava disposable container and plain method names, with the click behaviour left as it is.

Today `TextSuggestionFragment` holds its click subscriptions in `disposables9`, an `a20.b_2` instance. In the view setup it subscribes to clicks on `cancelSuggestionBt` and `goBackSuggestionBt` with `.s { ... }` and registers each subscription with `.b(...)`. Cancel calls `mainActivity().stopPlayerAndRemoveExternalFragment()` and go-back calls `mainActivity().showRootControls()`. The behaviour is fine, but the short names hide the fact that these are ordinary RxJava `CompositeDisposable.add` and `subscribe` calls.

I will declare the field as `io.reactivex.disposables.CompositeDisposable` and use `add` and `subscribe` directly. The lambdas and button ids stay the same. I am not adding a wrapper, because the other suggestion fragments (sticker, audio chat, media, GIF) and the friend-profile activity are moving to the same type. Two of those still call `.b`, `.s` or `w`, so they still need a look for consistency. A test should check that each button still fires its own action, and that disposing the container stops further click handling.